The detail and offline detail pages built from the HTML template are broken in three ways. In plain-text descriptions, line breaks are not turned into breaks, so the text runs together. The `$linkdisplay$` placeholder stays in the page whether the device is online or offline. Disabled links offline come out as malformed markup. Pages should render line breaks, hide external links offline, and leave links as valid inert anchors.

The current code has three separate bugs. In the line-break handling, the result of `desc.replaceAll("\n", "<br />")` is thrown away because strings are immutable, so `desc` never changes. The `$linkdisplay$` substitution calls `html.replaceAll`, which treats its first argument as a regex. Unescaped, `$` is an end-of-input anchor, so `$linkdisplay$` matches nothing and the placeholder stays in the output. The `disableLinks` replacement swaps the whole `href=...` attribute for `<a href="javascript:void();"`. That nests a second `<a` inside the existing tag, and `void()` with no argument is a syntax error.

I will assign the line-break result back to `desc` and use the literal `replace` there. For `$linkdisplay$` I will use `Strings.replaceValues`, which the other placeholders already use, rather than escaping the pattern. That keeps every placeholder substitution consistent. In `disableLinks` the replacement becomes just `href="javascript:void(0);"`, so the surrounding tag stays intact. A test should pin down several things. A multi-line description should produce `<br />`. No `$` should remain in the page. The link style should be empty online and `display: none;` offline. An offline anchor should come out exactly as `<a href="javascript:void(0);">`. It is also worth checking that cached image rewriting still behaves correctly alongside this.